The BLE connection callback code uses vague local names such as `str` for values that are a device address or a configured slot address. This makes the reconnect check and the MTU handling hard to read and review. Rename these locals so each name says what it holds, such as the callback's address or the slot's configured address. Behaviour must stay exactly as it is.

In the disconnect path, `GattCallback` picks the slot's configured address into a local called `str`. For slot 0 that is `bms1Address`, for slot 1 it is `bms2Address`, and for any other slot it is null. It then compares that local with `address` to decide whether to schedule a reconnect: 12000 ms when status is 133, otherwise 5000 ms. In `onMtuChanged`, `this.address` is also copied into a `str`. That value is used for the log line, the `connections` lookup and the `ServicesDiscoveredTask` argument. When two different things are both called `str`, a reader cannot tell at a glance that the reconnect compares the callback's address with the slot's address. I'll rename them to `slotAddress` and `address`. In `onMtuChanged` the local `address` shadows the field. That is acceptable, because it is assigned directly from `this.address` and the field is not otherwise referenced in that method.

This is a pure rename, so the `Intrinsics.areEqual` comparison, the null result for slots other than 0 and 1, the delays and the posted task all stay as they are. The same cleanup is going through other files, including the set helpers and the byte decoder's `invoke` parameter, so naming is consistent across the project. A test doesn't need new assertions. The existing reconnect and MTU behaviour should still hold: no reconnect when the slot's address differs, and the 133 delay choice is unchanged.